In HeatView, the local Paint that clears the new backbuffer is named `blackerPaint`. It is set to `Color.TRANSPARENT`, so the name implies darkening when the real job is clearing to full transparency. Rename it so it matches what it does and what the existing comment says. Behaviour should stay exactly the same.

When the view sets up its backbuffer, it creates a bitmap of `getWidth()` by `getHeight()` in ARGB_8888. It wraps that bitmap in `myCanvas`, builds a fill Paint with `Color.TRANSPARENT`, and draws a rectangle over the whole area. The comment above the draw call already explains why: untouched pixels should stay at alpha 0 so colorize keeps them invisible. The variable name `blackerPaint` contradicts that. A reader could think the buffer is being darkened or filled with black, which would defeat the point of the comment.

I'll rename it to `clearPaint` and update its uses in the `setStyle`, `setColor` and `drawRect` calls, and nothing else. The paint's style, color and rectangle bounds stay identical, so rendering doesn't change. The variable is local to this block, so nothing outside it needs updating. No test is really needed, but a check that an untouched backbuffer pixel reads as fully transparent would protect the behaviour the comment describes.